Java code that works with the add-class fragment cannot treat its selection state (the selected positions, group and section indexes, subject and class-group ids), its class-group list, or its listener as plain public fields. It has to go through getter and setter calls instead. Java callers should be able to read and assign these values directly, the way they already do with fields on other fragments, while Kotlin callers keep working unchanged.

In AddClassFragment, values such as selectedPosition, selectedGroupPosition, groupIndex, sectionIndex, subjectId, classGroupId, selectedGroupId, listener and the classGroupList are ordinary Kotlin properties. From Java each one shows up only as a private backing field with getX/setX accessors, or only getX for the val classGroupList. Java code that expects to write fragment.selectedPosition or fragment.listener directly will not compile against that. The lateinit properties already expose a public backing field, so they need nothing. I am marking the plain ones @JvmField so they compile to public fields. This is cheaper than adding Java-side accessor calls at every use site, and it matches the public-field style in HomeworkListFragment.

@JvmField only works on properties without custom accessors that are not open, overriding or private. All of these are simple initialised vars and one val in a final class, so it applies cleanly. classGroupList becomes a public final field, so Java can still mutate the list but cannot reassign it. I am leaving sectionMap and sectionItems as they are unless a Java caller turns out to need them. A check should show that Java code assigning and reading these fields compiles, and that the existing Kotlin property access in the fragment still behaves as before.